On the spike (flash-sale) article item, the discount label behaves backwards. When an item has no price, the discount text appears twice, in both the price field and the discount field. When an item does have a price, the discount label is blank. The discount label should be blank when the price is zero or missing, and should show the discount when there is a real price.

In the holder binding, tvPrice shows json.optString("discount") when json.optInt("price",0) is 0. Otherwise it shows "￥" plus the price. The comment above says that when price is 0 or missing, the discount text moves into the price field and the discount field stays blank. tvDiscount breaks that rule. It uses the same condition with its two branches swapped, so a zero or missing price gives the discount in both views, and a real price gives an empty discount. The fix is to swap the ternary branches for tvDiscount. Then it sets "" when price is 0 and the discount string otherwise, which matches the comment and the price field's logic.

I keep the same optInt test so both views always agree on what "no price" means. A non-numeric price string is probably read as 0 by optInt and would follow the no-price path. A test should bind three JSON cases: price 0, price absent, and a positive price. For the first two, tvDiscount should be empty and tvPrice should hold the discount. For a positive price, tvDiscount should hold the discount and tvPrice should hold "￥" plus the price.